The web-share test cannot reliably reach the text it selects. After it opens the list row, the content text view is on a pager page that may not be the one showing. Separately, when there are no tab titles, the player fragment leaves its tab list null, which risks crashes for any code that walks it. The test needs to reach the text every time, and the empty-titles case should leave an empty tab list instead of null.

Today the test starts the main activity, taps the first-line item and picks row 0 of the list. It then looks up content_text_tv right away and searches its text for "slowly". That text view probably lives on the second page of content_pager, so unless the pager is on that page, the view may not be laid out or attached yet. I will set the pager's current item to 1 and call idle() before reading the view, so the page settles first. Clicking a tab would also work, but it depends on tabViews being filled, which is not true in the empty case.

In PlayerFragment.buildTabs, tabViews is only assigned after the early-return branch for a null or empty CommonStrings.EMPTY_ARRAY. In that case it stays null. I will move the allocation to the top of the method so every path leaves a list, and change the javadoc from "null" to "empty". The test should pin down that the selected text comes from the second pager page.